When the update server can't be reached, a manual "check for updates" tells the user there is no new version. That is misleading: the check actually failed. If a new version is found and the user starts the download, a network or I/O failure leaves the progress dialog open with no feedback. The streams and connection may also be left open. A failed check or a failed download should instead show the "upgrade failed" message, and a failed download should also close the progress dialog. That way users know to retry, and the app doesn't hang on a dead dialog.

Today fetchLatestVersion starts with version set to "1" and probably returns that when the request fails. The check thread then compares "1" against the installed versionName with AppConfig.compareVersions. For a real app that comparison won't be 1, so the code falls into the "no update" branch. With manualCheck set, the handler shows commonlibs_upgrade_nonewver. A dead server is therefore indistinguishable from being up to date. The cause is the fake default, so I'll make it null and document that null means the request failed.

In the check thread I'll record the failure in a new field, checkFailed, set from lastVersion == null. I'll only call compareVersions when the check didn't fail, which also keeps a null out of the comparison. The no-update branch in the handler is the single place where the manual-check toast is chosen, so I'll pick commonlibs_upgrade_failed or nonewver there based on checkFailed. Another option is a separate handler message for check failure. Reusing the existing branch keeps the automatic (non-manual) check silent in both cases, which is what happens now. Because checkFailed is recomputed on every run, a failure doesn't stick once the server comes back.

The download thread is where the dialog gets stuck. Its catch blocks for MalformedURLException and IOException only print the stack trace, and fos.close() and is.close() run only on the success path. I'll add a handler message 4 that dismisses progressDialog and toasts commonlibs_upgrade_failed, and send it from both catches. The connection and streams move out of the try so a finally can close fos and is (null-checked, with their own IOException guard) and call conn.disconnect(). A failure inside getInputStream or the FileOutputStream constructor still leaves some of these null, which the checks cover. I'm not touching the cancel path. The loop still exits on cancelled without reporting failure, and now it also gets the cleanup.

The failed-text string resource commonlibs_upgrade_failed has to exist. I should confirm it's defined in the library's resources for every locale the nonewver string has.

Tests should pin down three toasts: an equal version and an older version served both give nonewver, and a stopped server gives upgrade_failed. The existing test's name and shared helper need to follow, taking the expected string as a parameter. Each case should still end with no loading dialog left. For downloads, I'll serve a newer version, confirm the prompt, and let the download fail. The progress dialog should stop showing and the latest toast should be upgrade_failed.